The terms-and-conditions screen and the screens around it need tidying so the project builds cleanly. The view model's debug log of the fetched terms content has to keep working exactly as it does now, and the UI state handlers need to accept the state the view models emit.

Right now `TermsAndConditionsViewModel` imports `timber.log.Timber` at file level and uses it once. After fetching the detail through `getTermsAndConditionDetail(...).executeAndUnwrap()`, it logs "tand c" followed by the first item's `termsAndConditionsContent`, then builds a `TermsAndConditionsViewItem` from that same first item. The file-level import is probably colliding with another `Timber` reachable from this package, though the exact cause is unclear and worth a look. Qualifying the single call site in full removes the import and leaves the log tag and message text the same. I prefer that to renaming or aliasing the import because only one line uses it.

The log line still calls `first()` on `termsAndConditionsDetail`, so an empty list would still throw there. That is worth a separate look. Alongside this, `handleState` in the dialog and `renderState` in the disclaimer fragment should take `UiState<out ...>`, so they accept whatever the view models post. A compile plus a check that the debug output is unchanged covers this.